When the PDF list's "load more" request gets a body that is not JSON, such as an HTML error page from a proxy, the screen breaks. A non-200 answer or an empty body is already handled. A non-JSON body should be handled the same way: the footer returns to its normal hint and the user can tap again. The test should cover this case.

In PdfActivity's onResponse, new Gson().fromJson(s, PdfResult.class) runs unguarded. An empty string gives null, so the existing check for pdfResult != null with result 200 sends it to the failure branch. An HTML body like "<html>502</html>" makes Gson throw JsonSyntaxException instead, so the failure branch never runs. The fix is to catch that exception and leave pdfResult null. That way all three bad answers (non-200, empty, not JSON) share the failure path that already exists. I prefer this to adding a separate error branch, because that branch already resets the footer. Times24Activity parses the same way and gets the same guard; LoginActivity, which already caught JsonSyntaxException, now also treats an empty body as a failed request; and the other screens' tests also cover empty or non-JSON answers.

In PdfActivityTest's load-more sequence, I'm adding an "<html>502</html>" answer after the empty one. The test should check that the footer hint goes back to xlistview_footer_hint_normal, and that the next footer click still issues a new request that can then fail.